The calculator's start screen lists only the average calculator. Users also want calculators for combinations, for greatest common factor and least common multiple, and for quadratic equations. These should be chosen from the same list and shown under the action bar like the average screen.

MainActivity keeps two parallel static arrays: TITLES, holding string resource ids for the list rows, and SCREENS, holding the fragment classes to show. Right now each has one entry, R.string.average and AverageFragment. The list probably maps a row position to the same index in SCREENS, so the only thing that makes a calculator reachable is a matching pair of entries. I add three pairs in the same order in both arrays: combinations, GCF/LCM and quadratic equation. I keep the existing array pattern instead of introducing a combined title-and-class record, since two short arrays are still easy to read.

Elsewhere I need the three fragment classes in app.interest and the string resources combinations, gcf_lcm and quadratic_equation. The quadratic screen hands its results to EquationResultActivity through the String extras eq_type, eq1, root1 and root2, so that activity and its layout must exist and be registered. A test should confirm that TITLES and SCREENS have the same length and that each row opens the fragment at the same index.